Several of our Moshi JSON adapters, including BottomTabsResponseV1JsonAdapter and the ScreenConfiguration and BusinessSpecialHoursSection adapters, import Moshi's internal helper class through an import alias, JsonUtil, instead of by its real name, Util. The alias makes the adapters read differently from one another and from the usual form of Moshi adapter code. It also makes it harder to search for uses of the helpers. The adapters should refer to the helper by its plain name everywhere. Parsing behavior, error messages and reflective construction should stay exactly as they are.

Right now this adapter imports com.squareup.moshi.internal.Util under the alias JsonUtil. Every use goes through that alias. That covers unexpectedNull for an explicit JSON null on data or tabs inside the selectName loop, and missingProperty for a required key that never appeared, which is checked both on the direct-constructor path and again before the synthetic defaults constructor is called. The remaining use is DEFAULT_CONSTRUCTOR_MARKER, passed as the final parameter type when the constructor is looked up with getDeclaredConstructor and then cached in constructorRef.

There is no behavioral problem to fix. The need is consistency: the same alias is spread across the sibling adapters, and I want all of them to use the real class name. I'll drop the alias from the import and rename each call site to Util. I'm not replacing the helpers with hand-written exceptions or switching to the public JsonDataException. Either would change error messages, and it could affect the constructor-marker type that the reflective lookup depends on. The goal here is purely textual. The arguments stay as they are, such as "data_"/"data" and "tabs"/"tabs", and so does the order of the checks. One thing to verify is that nothing else in this file is already named Util. Otherwise the unaliased import would clash or shadow it. The other imports here, such as Strings, don't look like a problem, but a compile will settle it.

The other adapters that use the JsonUtil alias need the same edit in the same change, so every adapter uses the same form. A quick project-wide search for remaining references to JsonUtil will confirm none are left. For tests, the existing adapter tests should pass unchanged. It is worth checking that a JSON null for data throws with the unexpectedNull message, and that a missing tabs key throws the missingProperty message on both construction paths. It also helps to confirm that an object whose defaulted field is absent still builds through the cached synthetic constructor.